The show-list cache no longer builds against the current networking layer. The HTTP callback contract, the shared callback-reporting helpers and the API base-URL accessor have been renamed across the project, and the four show requests here still use the old names: the label group, search, the like toggle and the home index. They need to move to the current names so the module compiles again. Each endpoint should keep its path and parameters, local caching, toasts and tracking calls. Callback results should still go to the shared reporter as they do now.

The cache issues four requests. loadLabelGroup calls "show/label-group". searchShows calls "show/show-list-search" with the key and page. The like toggle uses RequestBuilder.withPath against "show/like-toggle". loadShowIndex calls "show/index" with labelid and pn. All four take their base from ApiConfig.getApiBaseUrl(). Each builds an anonymous HttpService.HttpCallback. Besides its own onSuccess and onError logic, that callback forwards a fixed set of hooks to static helpers on CallbackReporter: onExtResponse, onFinish, onResponse, and for the like toggle also onError. It also overrides getDataKey and getCodeKey, which return whatever CallbackReporter supplies for them.

These names have drifted out from under the file. The callback interface no longer declares getDataKey and getCodeKey. It now asks for getRequestUrl and getRequestMethod, so the existing @Override annotations no longer match. The reporter's helpers are now reportExtResult, reportFinish, reportResult and reportError, and the two string accessors are getResultMessage and getErrorMessage. The base URL now comes from ApiConfig.getBaseUrl(). CoinDialogManager is being moved the same way, and it pairs getRequestUrl with getResultMessage and getRequestMethod with getErrorMessage. I'll use that same pairing here so every caller forwards identically. The names read oddly against each other, and I'm not settling here what the reporter returns for each one.

One option is to add aliases under the old names in CallbackReporter and ApiConfig and leave this file alone. But the other callers are being moved to the new names, and keeping both sets would leave two names for every hook and invite the two to drift. The comment above the forwarding block says these overrides just reuse the interface's default implementation. So I could delete them and rely on interface defaults. I'd rather keep the explicit forwarding, because it matches how every other callback in the project is written, and I'm not certain the defaults are reachable in every build configuration. The change is therefore a rename at each site, with no change in behaviour intended.

I need to be careful with what should not move. The like toggle uses withPath while the others use withUrl, and that distinction stays. The local MMKV write of "CACHE_DIALER_LOCAL_LIST" before the like request stays as is. So do the trackEvent and computeOffset calls and the parameter names labelid, pn, key and showid. The like toggle is the only callback that overrides onError with a plain forward. The others handle errors themselves, toasting a non-empty message before cb.error() runs, and cb may be null. None of that logic should be touched.

Other callers of the old helper and accessor names will break the same way. BaseDramaListFragment and NewcomerCheckinManager are already being updated alongside this. Any remaining implementers of HttpCallback and any remaining users of getApiBaseUrl still need a project-wide look before the build is clean.

A test should confirm that each of the four requests targets the same path with the same parameters as before. It should also check that each request resolves against the base URL ApiConfig now provides. Success and error should still reach cb, including when cb is null. For the like toggle, an error should reach the reporter through reportError. Finish, response and ext-response events should still reach the reporter from every callback. getRequestUrl and getRequestMethod should return exactly what CallbackReporter gives for that callback.